When the call-back screen is opened without its "kefuInfo" extra, pressing the hang-up button crashes instead of closing the screen. Hanging up should always work. When there is no case, there is nothing to refuse, but the sound should still play and the screen should still close.

The hang-up handler in ReverseCallActivity parses the "kefuInfo" extra again with JSON.parseObject. It does this because the startup path leaves json unset when the extra is missing. It then calls getString("caseId") on the result and passes that to presenter?.endCase. With no extra, the parse result is probably null, so the chained call throws. The RxBus EventSignal, the hang-up sound and the delayed finish are then never reached.

I will make the lookup null-safe and call endCase only when a caseId comes back, since there is no call-back to refuse otherwise. I will not bail out of the handler early, because the signal, the mediaPlayer start and the finish should still run. I will update the comment to explain this. A test should launch ReverseCallActivity with a bare Intent, click btn_hang_up, and wait until the activity is finishing.